The main screen's Compose code does not build against the AndroidX Navigation library the app uses. It imports back-stack entry, destination and navigator types from a local `navigation` package and reads their destination and route as public fields, which the library does not expose. A few other calls on this screen also no longer match the APIs they target. I want the main screen to compile against the real library and behave exactly as it does now: same bottom-bar rule, same remembered effects, same full-screen surface. Until then the app cannot be built.

Right now `MainScreenContent.invoke` reads the current back-stack entry from `entryState`, pulls `entry.destination` when the entry is non-null, and then checks whether `destination.route` is one of the tab `routes` to decide `showBottomBar`. All three navigation types come from a local `navigation` package, and destination and route are read as plain fields. The AndroidX library exposes these only as Kotlin properties, which Java sees as `getDestination()` and `getRoute()`. So the fix is to import `NavBackStackEntry`, `NavDestination` and `Navigator` from `androidx.navigation` and use the getters. `NavHostController` stays imported from `navigation` for now. I should confirm that still resolves and didn't need to move with the others.

The null handling must stay the same. A null entry gives a null destination, which passes a null route into `CollectionsKt.contains`. As the comment says, a null route never matches a tab route, so the bar stays hidden while nothing is on the back stack. Switching to getters doesn't change that, because both null checks stay where they are.

The remembered-value sentinel is typed as `ComposerEmpty`, a type that doesn't match what `ComposerCompanion.Empty` really is. I'll hold it as `Object` instead. The code only compares `rememberedValue()` against it by reference (`intentHandler == empty` and the similar checks), so the wider type changes nothing at runtime, and the `ComposerEmpty` import can go.

The effect objects `NewIntentHandler`, `PendingPromptCollector` and `UserSyncEffect` are built with an extra trailing `null` argument. I'm dropping that argument so each is built from only the values it captures. Their constructors have to change to match, and I need to check each class's own definition to be sure the call sites line up. The same applies elsewhere: `AnonymousSignIn` in `MainActivityAction` loses its trailing `null` as well. In that file the loading flag is cleared with `updateState(null, Boolean.FALSE)`, and I'll switch it to `setValue(Boolean.FALSE)` on `loadingState`. Another file that imports `NavDestination` also has to move to the androidx package. I still need to check whether any other callers use the old field access or the old constructors.

For the surface, the code currently passes `SizeKt.FillWholeMaxSize`. I'll build the modifier directly with `fillMaxSize$default` on `Modifier.Companion`, passing the default fraction and mask. That keeps the full-screen fill, and the colour still comes from `LocalColorScheme.background`. Everything else in the `Surface` call stays the same, including the composable lambda key `1936035700` and the trailing flag arguments `12582918, 122`. I'm not inventing a wrapper helper, because every other call already targets the library functions directly.

Tests should pin down several behaviours:
- The bottom bar shows only when the current destination's route exactly equals a tab route, and stays hidden for a null entry or an unmatched route.
- Each remembered effect is rebuilt only when its `changed`/`changedInstance` keys change.
- The surface still fills the screen.
- On the activity side, the cases that clear loading leave `loadingState` at false.
- The sign-in case still launches in the view model scope.

A simple compile against the real navigation artifact is the first check.